Paid downloads are being wrapped in the wrong handler. The numeric downloadType that reaches addDownloadItem does not match the classes the switch picks for 2 to 6, so an audit, trial, VIP or gold-coin item goes down another item's flow. Each download type should get its matching wrapper, in line with the DownloadHelper.DOWNLOAD_TYPE_* values.

When isPayedItem() is true, addDownloadItem picks a wrapper by switching on request.getDownloadType(). Right now 2 maps to AuditDownloadItem, 3 to TrialDownloadItem, 4 to VipDownloadItem2, 5 to VipDownloadItem and 6 to GoldCoinDownloadItem. Anything else falls back to DownloadPayHandler. The mapping the values are meant to follow is trial at 2, VIP2 at 3, audit at 4, gold coin at 5 and VIP at 6. So every case lands on another value's class. I'm reordering the case bodies to match that scheme. I'm leaving the default fallback and the free-item path alone. The comment will point readers at DownloadHelper.DOWNLOAD_TYPE_*, so the numbers have a named source. Switching on those constants directly would be cleaner. It depends on them being compile-time constants, though, and that still needs a look.

Callers that build the request probably pass those constants already, but I should confirm that nothing sets downloadType from the old numbering. A test should send each value from 2 to 6, plus one value outside that range, through addDownloadItem with a paid item. It should assert the wrapper class for each one. It should also check that a free item stays a plain DownloadItemCommand.